The data binding classes for our screens and list items, including FragmentTextTranslationBinding, pass their layout as a bare integer such as 2131558565 in every inflate and bind overload. These numbers are tied to one particular build of the resource table. If resources are added, removed or renumbered, the bindings quietly point at the wrong layout, and then the cast in bind fails or the wrong view gets inflated. Each binding should refer to its layout by name, so it stays correct across resource changes.

Right now, FragmentTextTranslationBinding has two deprecated inflate overloads and a deprecated bind. All three hand the same literal, 2131558565, to ViewDataBinding.inflateInternal or to the base bind. The comments already say these three must stay identical so that every path yields this binding type. Nothing enforces that, though, and nothing ties the number to the fragment_text_translation layout. The resource compiler assigns those ids, so any change to the resources can move them. The binding would still compile while naming a different layout, and the unchecked cast in bind would fail only at runtime.

The fix is to import the app's R class and use R.layout.fragment_text_translation in every overload. One alternative is a private constant in the class holding the number. That would keep the three call sites in sync, but the value would still be fixed and could still drift from the resources, so it does not address the real cause. Using the generated field lets the compiler supply the current value. A misspelled layout name then fails the build rather than misbehaving at runtime. I should also update the comment so it no longer quotes the old number.

The same hardcoded pattern appears in the other binding classes: FragmentTranslationBinding, ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding and probably more. They all need the same import and the matching R.layout name. I still need to check each layout name against the actual resource files. A useful test would inflate through each overload and then call bind on the resulting root. It should confirm that the returned object is the expected binding type and that the root's layout tag matches.